In the control-group editor, a user can tick lights first and then switch the group's controller to one that has no lights of its own. Nothing checks what happens on save in that order. The group might fail to save, keep the first controller, or drop the choice. We want this flow covered by a test: the screen closes on save, and the stored group belongs to the controller picked last. That keeps the editor's controller switch from silently regressing.

The control-group tests already open Shezhi_KongzhiZu_xiugai_Activity and use the pickBoth helper, which names the group and ticks both lights. They then save through the title bar and inspect the result with onlyGroup(). What they never do is change the controller after members are picked. In the editor that happens through a popup opened from kongzhizu_kongzhiqi_TV. Its rows sit in the neirong_LL LinearLayout. I need to know whether the controller id the user picks there survives the save even though the ticked lights came from another controller. That is the order a user can reasonably follow, so I want it pinned.

To set it up, I store a second controller with TestSupport.storeController, using id 2, the name "Annex" and ControllerStandIn's address and port. It is probably one without lights. Then I open the editor and call pickBoth with "Outside". Next I click the controller field and take the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click the second row, index 1, which I expect to be the newly stored controller. Then I save with TestSupport.titleRight. This needs imports for LinearLayout, PopupWindow, RuntimeEnvironment and ControllerStandIn. I drive the real popup rather than setting fields directly, so the test exercises the click handler users actually hit.

The assertions are that the editor is finishing, which means the save was accepted rather than blocked by validation, and that onlyGroup().getControllerId() is 2. If the popup's row order differs from what I assume, index 1 may pick the wrong controller. I will check that against the popup-building code before relying on it.